The method-tracing calls use the cryptic names `MethodTrace.v` and `MethodTrace.y`. Readers cannot tell which marks entering a traced method and which marks leaving it. The calls should read clearly as entry and exit markers across the codebase, and each call site should keep the same trace ID.

Every traced body calls `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` at the end. That holds in `ComponentStateAction.applyState` and `invoke` with IDs 6800 and 6803, and in the many data-class `init` blocks. The names say nothing about their role, so the pairing only shows from position. I am renaming them to `enter` and `exit` and keeping each ID exactly as it is. That way any tooling that matches entry and exit records by ID still lines up. The body of `applyState` stays as it is: the cast to `OnAreaSelectDoubleClickEvent` and the `setCellSize` call that uses the view model's current cell index.

I could add `enter`/`exit` as aliases and leave the old names in place. That would leave two spellings in use, so I prefer one sweep over every call site. The tracing class also needs the renamed methods, which is probably a separate file to update. Afterwards I should search the project for any `MethodTrace.v` or `MethodTrace.y` calls still left. A build check should confirm nothing still resolves to the old names, and a test can assert that enter and exit for the same ID come out paired and in order.